When fetching the WebView user agent takes longer than the wait allowed for it, the value that arrives later still lands in the shared user agent field. Callers then see it change after they were already given a fallback. The field should only be set when the lookup finishes within the wait, so results stay consistent.

Right now, when userAgent is null, getUserAgent posts a Runnable to the main looper. That Runnable builds a WebView, reads getUserAgentString, destroys the view and assigns the string straight to userAgent. Meanwhile the calling thread waits on the latch for up to 1000 ms. The comment says buildUserAgent is used once the wait ends, but latch.await's return value is ignored. If the main thread is slow, the Runnable can still write userAgent after the caller has timed out and moved on. So the shared field can change behind the fallback path, and it is written from the main thread while other threads may be reading it.

I'll have the Runnable put its result in a local one-element array. The waiting thread copies it into userAgent only when await returns true. A true result means countDown in the finally block has run, so the array write is visible to the waiting thread. If the WebView call throws, the slot stays null and userAgent stays null, which is the same outcome as before. A test should hold up the main looper past the timeout and check that userAgent is never set to the late value.